In ListSelectItem, turning off showTopLine or showBottomLine does not hide the divider line. The flags only decide whether lineColor is applied, so the line still shows. Each divider should be shown or hidden to match its flag, so items can drop their separators.

Right now the code looks up topLine and bottomLine, and showTopLine and showBottomLine only guard the setBackgroundColor call, together with lineColor being nonzero and a null check. Nothing ever touches the line views' visibility. So a false flag only means the layout's default color stays, and the line keeps whatever visibility the inflated layout gives it, probably visible. The cause is that the flags were never wired to visibility.

I'll set each line's visibility separately, VISIBLE when its flag is true and GONE when it is false. I keep this apart from the color check because that check also needs lineColor to be nonzero, and a shown line with no custom color must still be visible. I use GONE, not INVISIBLE, so a hidden line takes up no space. The null checks stay, since either view may be missing from a layout. The lineMargin code that follows is left alone. ListSelectItemForCloud has the same gap and gets the same handling for topLine. Its bottom line still needs a look. A test should check that each line is GONE when its flag is false and VISIBLE when it is true, including when lineColor is 0.